The machine tick procedures, the lava generator among them, are cluttered with casts that do nothing. Coordinates that are already ints get cast to int again, often with extra parentheses. Literal slot numbers and counts are cast to int. The item-handler capability is cast to the type it already has, and the import kept only for that cast is otherwise unused. This noise makes the conditions hard to read and review. I want these procedures cleaned up so the logic stands out. Their behaviour must stay exactly the same: the same blocks, slots, energy costs and outputs.

The lava generator procedure reads x, y and z from the dependencies map as ints, then wraps every use in another int cast. We get forms like (int) (x), (int) (y + 1) and (int) (y), and sometimes a mix of both styles on one line. Slot indices and stack sizes get the same treatment: (int) (0), (int) 2 and new ItemStack(..., (int) (1)). Inside the ifPresent lambdas that shrink slots 2 and 0, the code calls getStackInSlot through ((IItemHandler) capability). The capability behind CapabilityItemHandler.ITEM_HANDLER_CAPABILITY is already typed as an item handler. That cast is the only reason the IItemHandler import exists.

None of these casts changes a value. An int cast to int is the identity. The sums y + 1 and y - 1 are already int arithmetic on ints, and a literal like 1 is already an int. The lambda parameter already has the static type needed to call getStackInSlot, so the up-cast adds nothing. What the casts do cost is readability. The main condition holds four stacked getItemStack checks and a getAmount check, and the casts bury the slot numbers and item comparisons in parentheses.

My plan is to strip the redundant int casts and parentheses from every BlockPos construction, getItemStack, getAmount, ItemStack constructor and func_190920_e call. I will also drop the IItemHandler cast on getStackInSlot and then the unused import. I keep the IItemHandlerModifiable casts, because setStackInSlot needs that narrower type, and the instanceof guard still protects those calls. I leave the structure alone. I could fold the repeated anonymous-object helpers into one method, or hoist the y + 1 block lookup into a local. But either would reorder or merge calls that each read world state afresh, and that is beyond a no-behaviour-change cleanup. For the same reason, the recheck of WorldEnergy > 499 before the item conversion stays as it is. The block conversion may already have spent 500 this tick, and that ordering matters.

The edge cases I need to hold constant are about behaviour, not values. The missing-tile-entity fallback to ItemStack.field_190927_a must still apply. So must the getAmount fallback, and the copy-then-write-back via func_77946_l before func_190918_g. None of that code changes. Only the argument expressions lose their casts, so the positions evaluated are identical: x, y - 1, z for the lava placement and x, y + 1, z for the removed block. The slot numbers 0, 1 and 2 and the count of 1 for the output stack also stay the same.

The same clutter sits in the sibling procedures, so they get the identical treatment. The ice generator loses its int casts and its unused IItemHandler import. The metallurgic infuser has the same casts and import, plus a redundant == true on the redstone check. The mining laser hit procedure builds its BlockPos values the same way. Before removing the import from any file, I still need to check that IItemHandler is used nowhere else in it. Otherwise the file stops compiling.

For verification, the main thing to pin down is that the project still compiles. Beyond that, behaviour should match what it was. With power and 1000 or more WorldEnergy, stone or cobblestone above and air below, plus a matching item in slot 0, a bucket in slot 2 and an empty slot 1, a tick should leave lava below and spend 1000. Slots 2 and 0 should each drop by one and slot 1 should hold one lava bucket. With exactly 500, only the block conversion should run.